The default maximum playlist age is written as the raw literal 86400000L, with a comment that spells out the arithmetic to explain it. A sibling playlist manager class uses the same bare number. The one-day default should read clearly on its own, without relying on a comment to decode it.

In the intent handler, maxAgeMillis starts at 86400000L. A comment then explains that this is 24 * 60 * 60 * 1000 ms. After that the value is overwritten by getLongExtra with EXTRA_MAX_AGE_MILLISECS when the extra is present. The number is correct, but readers have to check the math. The other PlaylistManager class passes the same literal as the getLongExtra default for EXTRA_MAX_AGE_MS.

I'll replace the literal with Android's DateUtils.DAY_IN_MILLIS, which is one day in milliseconds. That lets me drop the explanatory comment, and both classes end up using the same named platform constant. This needs only an import of android.text.format.DateUtils and no new constant of our own. The value is unchanged, so the behaviour with or without the extra stays the same. A test should check that, with no extra, the limit resolves to 86400000 ms.